Several activities use parameter names that mislead readers. initTabAndView takes a single VideodetailInfo.ResultBean but calls it beanList, as if it were a list. Other names are misspelled or name the wrong thing. Rename them so each name matches what the value actually is, with no change in behaviour.

In AudioPlayerActivity, initTabAndView receives one VideodetailInfo.ResultBean and passes it to the VideoAdapter constructor along with mList. Its parameter is named beanList, which suggests a collection and could make someone reading the adapter call think the tab list and the bean are mixed up. Calling it result matches the type. The body only passes the value through, so the rename touches the signature and the constructor argument and nothing else. Tab setup, the setCatId call and the order of setAdapter and setupWithViewPager stay as they are.

The same initTabAndView pattern appears in ArticleDetailsActivity and VideoPlayerActivity, so I give them the same name for consistency. While I'm at it, I fix the other misleading parameters: the acrivity typo in startAct, attevtID and attevtTwo, link where the value is really HTML, and success and failure where the value is really a response. These are local names, so behaviour can't change. A compile plus a quick open of each detail screen to check the tabs is enough. No new test is needed.